In the abnormal wholesale shipment details screen, the per-item adapter looks up some row views by raw integer IDs. When resources are regenerated those numbers stop matching, so the wrong views are found or casts fail. The consignee status block, the consignee information block and the transfer amount text should reliably bind to their intended views.

The bind code in DealerOrderShipmentWholesaleDetailsSubAdapterNewAbnormal fetches most views through R.id constants. Three lookups use literal integers instead: the ones for llWayInfo, llAddressBackground and tvTransferExtra. Those numbers are only correct for one particular build of the resource table. Any change to the layouts or resources shifts the generated IDs. After that, holder.getView can return null or an unrelated view, and the cast to LinearLayout or TextView fails at runtime. I'm replacing them with R.id.ll_consignee_status, R.id.ll_consignee_information and R.id.tv_amount. That matches what the variable names and their use imply, but I still need to confirm in the row layout that each ID exists and has the expected type.

Hard-coding fresh numbers would only postpone the same failure, so symbolic IDs are the only sound choice. Other adapters use the same raw-ID pattern, and LiveAdapter needs the same fix. A test should open the abnormal shipment details screen and render a row. It should then check that the consignee and transfer views are populated, which pins down that binding no longer crashes or mislabels.